The list-wrapping function's semantics mode goes through an opaque helper, DateRangePickerKt.l, so nobody can tell from the call site what it does to the receiver. I want that mode to plainly apply the captured list as the receiver's custom accessibility actions, so the behaviour can be read and checked where it lives.

In ArgumentFunction1, mode 1 casts the argument to SemanticsPropertyReceiver and hands it, with the captured items, to DateRangePickerKt.l. Modes 0 and 2 call named or separate targets and can stay as they are. The helper's name says nothing, but the arguments, a list plus a semantics receiver, point to a custom-actions setter. I still need to confirm that it does nothing beyond that before I inline it. I plan to call SemanticsPropertiesKt.setCustomActions(receiver, items) directly and return Unit.INSTANCE, because a Function1 still has to return something. That needs imports for SemanticsPropertiesKt and Unit.

I prefer a direct call over keeping a renamed wrapper. Sibling dispatchers are getting the same treatment, for example setPaneTitle and setContentDescription, so this keeps them consistent. The raw list is passed through without a cast, which matches the helper's contract only if items really holds CustomAccessibilityAction entries, so I should check how this class is constructed. A test should invoke mode 1 with a receiver and assert that the receiver's custom actions equal the list and that the call returns Unit.